The WeChat callback activity posts its auth results through a local `unnamed.EventBusHolder` and imports `unnamed.Intrinsics`, instead of going through the real EventBus and Kotlin runtime classes. Subscribers elsewhere in the app register on the real EventBus default instance. The WeChat auth and share results need to reach that same bus so login via WeChat actually completes.

Today `WXEntryActivity.onResp` casts the response to `SendAuth.Resp` when the type matches one of two values. For the first it posts `WeChatAuthEvent(1, errCode, code, state)`, and for type 5 it posts one tagged 3. Both go through `EventBusHolder.getDefault()` from the `unnamed` package, and `finish()` runs afterwards for every response type. If that holder is not the same instance that subscribers register on, the events reach no one. Other classes are moving to `EventBus.getDefault()` for their register and post calls, so the shared bus is greenrobot's default.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. `unnamed.Intrinsics` is replaced by `kotlin.jvm.internal.Intrinsics`. Those are the standard classes for these imports. I am not wrapping the bus in another holder, because the Kotlin files in the same sweep use an import alias and the Java callers call `EventBus` directly. The event arguments and the unconditional `finish()` stay the same. Other files, including `WXPayEntryActivity` and `NotificationService`, change along with this one. A test should post a fake `SendAuth.Resp` of each type and check that a subscriber on `EventBus.getDefault()` receives the right tag, code and state.